The night-shift settings page no longer builds against the reworked eye-protect and settings-view classes. The eye-protect preferences singleton, the switch-row change callback and the title-bar back callback have all been renamed, and the page still uses the old names. The page also registers its eye-protect on/off receiver without saying whether other apps may reach it, which newer Android releases require. The page should compile again, behave as it does now (toggling, scheduling, reporting, back navigation), and keep taking the on/off broadcasts from the app's own eye-protect process on every supported Android version.

Today NightShiftSubActivity implements KTitle.TitleBackListener with onTitleBack, and KSwitchLinearView.ViewChangeListener with onLinearViewChanged. It reaches the eye-protect state through EyeProtectPrefs.instance(). The reworked EyeProtectPrefs exposes getInstance(), and the new EyeProtectSettingItem sets an anonymous ViewChangeListener whose callback is onViewChanged(KLinearView, Object, boolean[]). So the old names no longer line up with the classes the page depends on. The title bar's listener has probably become KTitle.OnBackListener with onBackClick. I still need to check that against KTitle itself before I rely on it.

Most of the work is renaming with no change in behaviour. Every EyeProtectPrefs.instance() becomes EyeProtectPrefs.getInstance(). That covers the source-4 restart check on isScheduleEnabled, the disable path that clears setEyeProtectOn and setScheduleEnabled, the receiver's onReceive, and the schedule toggle that reads getStartTime and getEndTime for reportScheduleSet. The empty view-change override becomes onViewChanged, and the back override becomes onBackClick, which still just calls onBackPressed. I leave the method bodies alone. The new prefs class reads SharedPreferences again on every call, with MODE_MULTI_PROCESS, so switching to the singleton accessor does not introduce any stale state. I could keep a deprecated instance() on the prefs class so I wouldn't have to touch every call site. But the other callers are moving to getInstance() too, and two names for one thing would only invite drift.

The receiver needs more thought. The page registers for the "eye_protect_on" and "eye_protect_off" actions with the two-argument registerReceiver. On newer Android versions a context-registered receiver has to declare whether it is exported. Without that declaration, registration probably fails outright on recent targets. These actions come only from the app's own eye-protect service, which runs in a separate process but belongs to the same app. So RECEIVER_NOT_EXPORTED fits: the service still reaches the receiver, and other apps cannot flip the stored on state. The flag only exists from SDK 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the plain call below that. A compat helper would also work. The explicit branch is just as small, needs no new dependency, and I'll add a one-line comment explaining why the receiver is not exported.

For edge cases, I want to confirm that the service sends these broadcasts from the same app and does not depend on some other component relaying them. If it did, the not-exported receiver would quietly stop updating the page. On versions before 33 nothing changes. I should also make sure the matching unregisterReceiver in teardown is unaffected, since the receiver object stays the same.

Beyond this file, the rename reaches everything that used the old prefs accessor or the old listener names. The settings item and the manager already use the new names. The remaining callers still need a sweep so the build goes through.

A test should pin down a few things. On SDK 33 and above the page opens without a registration exception, and an "eye_protect_on" or "eye_protect_off" broadcast from the app sets the stored enabled flag, since setEyeProtectOn maps to setEnabled, and refreshes the adapter. Tapping back on the title bar should finish the page through onBackPressed. With fromSource 4 and the schedule off, the switch value "0" should be reported only once per instance across restarts. Turning the schedule off while eye protect is enabled should still report the stored start and end times before the schedule is cancelled.